When the user's language value contains a single quote, the generated query text breaks, because the language is pasted directly inside a quoted SQL literal. Every executor method doing this substitution should keep the literal intact, whatever the language string holds.

Right now prepare() calls replaceLanguage on sQueryToken0, swapping LAN_i18N for strLanguageUser, and then prepares the text. The comment here already notes the marker sits inside a string literal rather than a bind slot. So an apostrophe in the language value ends the literal early and changes the statement's meaning. Binding the language as a parameter would be cleaner, but it means rewriting every query and shifting the existing ? indices. Doubling each single quote is the standard way to write a quote inside an SQL literal, so I do that at the call site and leave replaceLanguage alone.

The same call appears in many other executor methods, so each one needs this fix. That includes queries with no marker, where it does nothing. A null strLanguageUser would now throw before replaceLanguage runs, so I still need to check how null was handled before. A test should check two things: "es" comes out as before, and a value with an apostrophe gives a well-formed literal with the quote doubled.